Host tests that run the app one after another in the same JVM leak state between tests. The app's cache of already-opened preference files survives from one test to the next, even though each test starts with empty preference files. Later tests then see settings from earlier ones. Each test should behave like a fresh app process.

HostAndroidKeyStore.install() is the per-test hook. Today it only adds the AndroidKeyStore provider if none is registered, and the first provider installed keeps serving for the whole JVM. The app keeps a per-process cache of the preference files it has opened, in SharedPrefsUtils. Robolectric gives every test fresh, empty preference files, but the JVM and that singleton carry over. A test can therefore get a cached handle to a file from a previous test. This matters more now, because settings open after the core starts, the per-user settings now drive DailySync scheduling, and the widget's update now copies the settings into the widget.

Every test that boots the app already calls install(), so I reset the cache there by calling clearRetrievedPrefs(). That is simpler than adding a separate rule or a teardown hook to each test class. The reset has to run on every call, outside the provider-presence check, because only the provider stays once per JVM. MainScreenTest and WidgetTest should each pass both alone and in sequence with other tests. MainScreenTest checks the sync WorkManager id taken from per-user settings, and WidgetTest checks the signed-out state copied into the widget.